The view-binding classes and adapters for WeekDaysAdapter's row holder, several fragments and the staff rows look up view ids through `R.ViewIds` instead of the standard `R.id`. They need to use `R.id` throughout, including the `@BindView` annotations and the click switch cases. Everything should then resolve against the project's resource class again, and each binding should still find the same views with the same required-view checks.

Right now the WeekDaysViewHolder binding looks up its five CheckedTextViews, mTvTitleDay and mCtv1st through mCtv4th, with `Utils.findRequiredViewAsType` using ids from `R.ViewIds`. The holder's `@BindView` annotations and its `onClick` switch use the same nested class. So do the other bindings: ReportsGalleryFragment, ProfProfileFragment, MyStaffFragment and its StaffViewHolder. Some of those import `com.pellenix.app.R.ViewIds` directly and use bare `ViewIds.x`. The standard place for view ids is `R.id`, so every one of these references should point there. I am not adding an alias class to keep `ViewIds` around.

The fix swaps `R.ViewIds.x` and bare `ViewIds.x` for `R.id.x` and changes nothing else apart from the imports. Id names, field names, the quoted field descriptions and expected types stay the same, so the thrown IllegalStateException still names the same field. In files that imported `R.ViewIds`, I replace that import with `com.pellenix.app.R`. The `onClick` switch needs its case labels to be compile-time constants. That probably holds for `R.id` in an app module, but I should check if any of this is in a library module. More files probably still reference `ViewIds`, so I will search the whole project. The real test is a clean compile. A quick UI check that the week-day row toggles still call `onDayClick` and `onNumClick` would confirm the bindings.